Language choice across the app is checked against the bare number 0 for English, with German as the fallback. In GridActivity the IFM page and the web link both do this, and so do the JSON file picks and the staff download options. Readers have to guess what 0 means, and the checks can drift apart. The language checks should read by name so that intent is clear, while behaviour stays exactly the same.

In handleCellClick, selectedLanguage comes from App.getConfig().getLanguage(). It is compared with 0 in two places. The IFM case uses it to pick between GAH_en.html and GAH.de.html. The WEB case uses it to build server + "/de/en" or server + "/de/de". A comment explains that 0 means English. The same bare 0 shows up in JsonReader's file choices and in UpActivity's home file, and SettingsStaffFragment stores 0 and 1 as language codes. I'll swap each comparison for the named constant AppConfig.LANGUAGE_EN and import AppConfig here. I'll also reword the comment so it names the constant and not the number.

I'm keeping the binary shape, English or else German, rather than moving to a switch or a map of languages. A bigger change like that would alter behaviour for any unexpected value, and this task is only about readability. The constant has to equal 0, and LANGUAGE_DE has to equal 1, or stored settings and the downloaded language lists would be read differently. I should confirm that in AppConfig. A test should check that language 0 still resolves to GAH_en.html and the "/de/en" path, and that 1 resolves to the German page and "/de/de". Any other value should also fall back to German. The asset names, including the odd "GAH.de.html" spelling, stay untouched.